The data binding implementations match variables and raise property-change notifications using bare integers. For example, the banner item binding uses 1 for its bean. These numbers silently break if the generated variable ids shift. The bindings should refer to the project's symbolic binding ids so they stay correct and readable.

Right now ItemBanner1BindingImpl's setVariable compares the incoming variableId against the literal 1 before calling setBean. setBean then calls notifyPropertyChanged(1). That 1 only means "bean" as long as the generated BR class assigns that id. Once a layout variable is added or renamed, the ids can renumber and this binding will quietly stop accepting or announcing its bean. The same pattern of hard-coded 18, 23 and 7 appears in the fragment, dialog and good-item bindings.

The fix is to import com.ralteza.pieceofteachingcapital.BR and use BR.bean in both places. The sibling bindings switch to BR.page, BR.viewModel and BR.goodInfo at the same time, so the whole package stays consistent. I'm not keeping the literals behind a comment, because that still drifts. A test should check that setVariable(BR.bean, banner) returns true and stores the banner, and that an unrelated id returns false.